Fragments talk to each other through LiveDataRegistry, but every screen calls it a different way. Some subscribe with register, some with bind, some with observe. Some send with send and some with post. Clearing a consumed value is done either by posting null or by calling reset. The monitor tab page still uses register and post-null. The goal is one consistent way to subscribe, publish and clear, used on every screen, with no change in behaviour. Each value should still be applied once and not replayed when an observer binds again.

Today the monitor tab page uses LiveDataRegistry directly as an object. It posts the tapped SubGreenhouseInfo or Device before opening the next page. It subscribes with register to the selected Plot and to three detail refresh events: device, house and alarm. In each observer it returns early on null, does its work, and then clears the slot by posting null for that type. The home monitor page already uses bind and reset(Class). The green rule page uses observe and send. The registry is being moved to a single API. Callers reach it through LiveDataRegistry.INSTANCE, and the generic observe, post and reset helpers come from the toolkit package, so each caller needs those imports. That these helpers are extension functions is my reading of the new imports. I still need to confirm it against the registry source.

The inconsistency is the underlying cause. Posting null to mean "consumed" depends on a nullable type argument and looks the same as sending a real value. register, bind and observe are three names for one action. I am replacing every clear-by-null with reset on the exact class, such as Plot::class.java or EventRefreshMonitorDetailDevice::class.java. That states the intent and keys the clear by type, not by a generic argument. I could keep post<T>(null) as a supported path, but then two ways of clearing would survive, and the point is to end up with one.

The null guards at the top of each observer stay. I still need to check whether reset sets the stored value to null, and so notifies the observer that is currently running, or whether it removes the entry. Either way the early return keeps the handler from running twice. The comments on Plot and on the device event depend on that guard, so they stay true. The order inside the detail observers also stays the same. EventRefreshMonitor is posted first, then the list reload starts, then the event is reset. The home page therefore still receives its refresh. Posting the SubGreenhouseInfo and Device before startFragmentForResult keeps the same timing.

Other callers have to move at the same time, or the build breaks against the new registry. These include the home monitor page (bind becomes observe), the child house and greenhouse create pages (observe and post-null become observe and reset), and the green rule page (send becomes post). The child house page reads liveDataCache directly. It needs the INSTANCE prefix, and it should clear with reset after reading. While I am in the home monitor page, isLazyLoadEnabled is declared as a plain fun. The base class probably declares it as open, so it should be marked override. Other screens that use the registry still need a search for leftover register, bind, send or post(null) calls.

One thing needs care. Kotlin prefers a member function over an extension function with the same name when both are applicable. If the registry still has members named post or observe with different signatures, a call could silently go to the wrong one. I want to check that the generic type argument is what selects the key.

A test should pin down the following. Posting a Plot and then opening the monitor tab applies that plot exactly once. Re-creating the view does not apply it again. A device detail refresh event triggers one device list reload and one EventRefreshMonitor, and the slot reads as empty afterwards. The same pattern holds for the house and alarm events, and for the SubGreenhouseInfo read by the child house page, so that opening it from the add button shows an empty form.